The rewarded-video optimizer works through an adapter manager whose class, listener interface and methods carry single-letter names. The optimizer ends up implementing `f.b`, holding a field of type `f`, and calling `a(activity)`, `b(creative)`, `a()` and `c()`. A reader cannot tell which call sets the activity, which starts a load, which reports load state and which shows the ad without opening the other class. I want the optimizer to read plainly at each call site. Naming the manager, its listener and its four operations after what they do would achieve that. Runtime behaviour must not change.

Today `BidLiftRewardedVideoOptimizer` implements `f.b` and keeps a nullable public `adapterManager` of type `f`. On a successful load it builds a new `f` with `AdapterFactory` and `MainThread`, then calls `a(activity)` followed by `b(_creative.a())`. `isAdLoaded` returns `adapterManager != null && adapterManager.a()`. `show` calls `a((Activity) context)` and then `c()`. The overloaded `a` is the worst of it: one overload takes an `Activity` and stores it, the other takes nothing and checks whether the adapter's status is `LOADED`. The code reads correctly only because of the comments around the calls.

I am renaming these on the manager itself rather than wrapping them in helper methods on the optimizer. The manager class becomes `AdapterManager` and its listener becomes `AdapterManager.Listener`. The four methods become `setActivity`, `load`, `isAdLoaded` and `show`. Their bodies stay as they are: `load` still resets the waterfall to the first adnetwork, and `show` still does nothing when there is no adapter. Wrappers would leave the cryptic names in place for any other caller. In this file I only need to update the import, the `implements` clause, the field type, the constructor call and the five call sites. The constructor's argument list and order stay the same.

Order matters and must not change. In load, the activity is still set before the creative is passed in. In show, the activity from the call still replaces the load-time one before playback starts. The listener's callback signatures stay the same, so the optimizer's `onClicked`, `onClosed` and the other callbacks still satisfy the renamed interface. Other users of `f`, `f.b` or its methods probably exist elsewhere in the SDK and need a search. A test should check three things: `isAdLoaded` is false before any load, `show` with no manager is a no-op, and after a load the manager receives the activity before the creative.